The Custom Tabs proxy gets the transaction codes for warmup and newSession from a shared `code` field on the stub class. That makes the proxy depend on the stub. The codes the proxy sends should be fixed and readable in the proxy itself, so that calls reach the right service method without needing the stub.

Right now warmup() calls call(TabsServiceStub.code, data) and newSession() calls call(TabsServiceStub.code + 1, data). The wire codes therefore depend on whatever that static field holds, and the proxy has to reference the stub only for that number. CustomTabsConnection.onServiceConnected also reads TabsServiceStub.code into a local `code` that nothing appears to use. It probably exists only to touch the field. I want the codes stated as constants in the proxy, relative to IBinder.FIRST_CALL_TRANSACTION: warmup at +1 and newSession at +2. Those numbers must match the order of the service's binder interface, which takes warmup(long flags) and then newSession(callback).

If the old field held FIRST_CALL_TRANSACTION + 1, nothing changes on the wire. That still needs a check against the stub before I trust it. In CustomTabsConnection I drop the stub import and the dead `code` local. Any other users of TabsServiceStub.code still need a look. A test should record the transaction code each proxy method passes to a fake IBinder and check for FIRST_CALL_TRANSACTION + 1 and + 2.